PickerTask, which reads or saves the picked document, still calls its stream-closing and null-check helpers through the opaque io.Closeables and c1.Intrinsics classes. Meanwhile the neighbouring picker and speech classes now use the standard Kotlin runtime helpers. PickerTask should use the same standard Kotlin helpers. Its load and save behaviour must stay exactly as it is, so the code reads consistently and no longer depends on the unclear classes.

PickerTask runs a document transfer. When pickRequest.contents is non-null, it opens an output stream with mode "w", checks the stream is non-null, and writes the bytes. Otherwise it opens an input stream and reads it into bytes. On both paths the stream is closed by closeFinally, with the caught Throwable passed on failure and null on success, and the error is then rethrown. Today those calls go through io.Closeables and c1.Intrinsics, whose names say nothing. Other classes such as PickRequest, FilePicker and FailureDelivery now import kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

I swap the imports for kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics and point each closeFinally call at CloseableKt. The comment naming the closer also needs updating. I keep the explicit try/catch with closeFinally rather than turning it into try-with-resources. That keeps the exact close-and-suppress semantics and the rethrow ordering, so both paths behave as before. I still need to check that the Kotlin stdlib is on the classpath, and that nothing else still references io.Closeables or c1.Intrinsics before those go. A test should pin that a failing write closes the stream and rethrows the original error. It should also check that a successful save yields Boolean.TRUE and a successful load yields the bytes.